The sales history screen's buttons, fields, icons and dialog all pull their shared composable content from a labels object whose entries are only numbered (`lambda-1` through `lambda-28`), written with backticks. Reading any call site, you cannot tell which label or icon is in use without jumping to the object and matching numbers. That makes reviews slow and mix-ups easy, for example between the two sets of approver fields or the two thermal reprint buttons. Each entry should have a name that says what it shows. What appears on screen, including accessibility descriptions, must not change.

Right now most content slots in the history list, the sale detail, the receipt preview, the return receipt, the return items form and the cancel dialog point at `Labels.`lambda-N``. These are shared, state-free composable values. The sibling object says each one is a single instance reused across recompositions, so building a new lambda per call is avoided. The sharing is the point of the object. The names are the problem. Whether `lambda-13` or `lambda-28` is "Cancel sale" or "Keep sale" cannot be read from the call site, and the numbers follow no order that helps. Why they were named this way is unclear, but it is the only thing wrong here.

I'll keep the object and its single-instance design and give each property a descriptive name. I'll then update every reference in this screen. Moving the content back inline would be simpler to read, but it would undo the reuse the object exists for. Swapping the numbers for string resources alone wouldn't cover the icon entries, such as the search, clear-search, refresh and receipt icons. Those hold an Icon plus its content description. Renaming in place keeps the types exactly as they are, with RowScope receivers for button content and plain lambdas for placeholder, leadingIcon, label and title slots. So no call site changes shape.

Some values are shared and some only look alike, and the new names have to respect that. `lambda-1` and `lambda-2` serve both the sale detail row and the return receipt row, so both places must point at one thermal reprint name and one share name. `lambda-13` is both the "cancel sale" outlined button in the detail view and the confirm button in the cancel dialog, so it becomes one cancel-sale name used twice. The receipt preview's own print button, `lambda-14`, is a separate value from `lambda-1`. I'll give it a distinct, preview-specific name and leave it unmerged, since merging could quietly change what it shows. The same goes for the two approver pairs. The return form uses `lambda-23`/`lambda-24` and the cancel dialog uses `lambda-26`/`lambda-27`. Each pair keeps its own entries with names that tell them apart. The sale card's icon, `lambda-9`, is called directly as a function, and `lambda-19` is called inside a Card content block. Both only need the new name at the call.

The definitions live in the singleton object next door, and they must be renamed together with this file or nothing compiles. The supplier screen follows the same numbered pattern with its own object. Its entries and call sites, such as the add and edit notes labels and the edit and receive buttons, get descriptive names in the same pass so the two screens stay consistent. I'll still check whether any other file refers to these numbered names before deleting them.

While renaming I'll keep each body the same, including the comments on why some icons carry a content description and others pass null. The refresh and clear-search icons stand alone, while the search icon and the icon-plus-text rows are labeled by the text beside them. The rename must not touch any of that. I'll also check that no reference to a backticked numbered name is left behind.

For tests, compiling is most of the guarantee, since the references are static. A Compose UI test should still pin the visible result. The history list shows the search placeholder and the "Clear filters" and "CSV" controls. The detail view shows "Thermal reprint", "Share", "Receipt preview", "Return items" and "Cancel sale". The cancel dialog's confirm button shows the same cancel label as the detail button. The refresh and clear-search icons keep a non-null content description for screen readers.